The login test that checks the account-activation flow asserts that the hash stored in the session begins with a URL-encoded email ("alex%40mail.example"). It should instead check what the client actually sends to the server when authenticating, so the test reflects real behaviour and not an internal encoding detail.

Right now the activation test in LoginActivityTest clicks activate_acount_container_rl, waits for BsManagerMainActivity, confirms the session is logged in, and then asserts that session().getHash() starts with "alex%40mail.example". That ties the test to how the hash is encoded inside the session. What matters is the hash the app sends when it authenticates. The fake server on host already records requests, so I can read back the "manager_auth" requests and inspect the "hash" parameter.

I'll take the last recorded manager_auth request, since earlier logins in the flow may also have hit that endpoint, and assert that its hash begins with the raw email followed by the separator, "alex@mail.example||". Checking for the "||" delimiter makes sure the email is a whole field and not just a prefix of a longer value. This needs a java.util.List import. If no manager_auth request was recorded, auth.get(-1) will throw, and I'm fine with that: it still fails the test, just less cleanly.